The usage data classes carry every value under two names at once. AppTime stores timeLength, name, icon and pkg, and exposes duration, appName, iconDrawable and packageName as read-only aliases. AppAnalyzeItem does the same with rise and diff against isUp and changeDuration, plus two more aliases. Writers and readers end up using different names for the same value, which is confusing. Each value should have one name, the one the screens already read, and all code should use it.

Today AppTime's constructor fields are timeLength, name, icon and pkg. The getters duration, appName, iconDrawable and packageName only forward to them. In UsageUtil, the loop that sums per-package sessions adds time with appTimeList[index].timeLength += .... It does this on the pause path, on the stop path, and in both branches that close out lastEvent at endTime. The duration alias is a val and cannot be written, so I can't just switch the writers over to it. The clean fix is to rename the constructor fields to the names the screens already read and drop the aliases. AppAnalyzeItem gets the same treatment: rise and diff become isUp and changeDuration. Its last24HoursDuration and sevenDayAverageDuration aliases go away, and callers read recentAverage and lastWeekAverage directly.

AppTime is a data class. Its equals and hashCode still cover the same four fields under the new names, so comparisons behave as before. The constructor is called positionally in UsageUtil, so those AppTime(...) calls don't change. Inside UsageUtil, each of the four accumulation sites has to write duration instead of timeLength. AppUsageAnalyzeAdapter and AnalyzeFragment need their reads updated to the new names. I'd also search the project for any other reads of name, icon, pkg, rise, diff or the removed aliases. A test should check that a package with repeated sessions ends up as one AppTime entry whose duration is the sum of its sessions.